The log-posting code works, but parts of it are hard to read and carry leftover noise. A plain `Context` is held in a variable called `activity`. A needless non-null assertion sits on a value that is already null-checked. The MD5 hex loop uses meaningless temporary names, and the nested install-details object has a name that says nothing about what it holds. I want these spots tidied into idiomatic Kotlin with descriptive names. The JSON keys, values, request and retry behaviour must stay exactly as they are, so the backend sees no difference.

Right now `buildDeviceInfo` pulls a `Context` from `DeviceIdProvider.context` and stores it in a local named `activity`, although nothing about it is an activity. It then reads `activeNetworkInfo` and writes "wifi" under the key "balcony" only when the network is non-null and of type `TYPE_WIFI`. Every other case gets "4G". The check already tests `networkInfo != null`, so the `!!` after it and the Java-style `getType()` call are redundant. `networkInfo` is a local `val`, so Kotlin smart-casts it after the null test, and `.type` reads the same property. Renaming the local to `context` and dropping the assertion leaves the condition unchanged.

The MD5 block builds a hex string from the digest of the device id. It uses `java.lang.StringBuilder` fully qualified, with temporaries called `append` and `str2`. The name `append` is a poor choice because it shadows the meaning of `hex.append` two lines below. The logic itself is subtle and I do not want to touch it. `Integer.toHexString` of a negative byte gives eight characters, a "0" is prepended when `b < 16`, which is true for all negatives as well as 0–15, and only the last two characters are kept. I'll keep that expression exactly and rename the temporaries to `byteHex` and `padded`, so the existing comment reads naturally against them. Kotlin's `StringBuilder` maps to the same JVM class, so dropping the qualifier changes nothing.

In `postLog`, the `request` and `call` locals exist only to be passed along once. Chaining `client.newCall(builder.build()).enqueue(...)` is clearer. The retry comment and the `onFailure` body stay put, and so does the nested 200-only check in `onResponse`. `onSuccess.invoke()` becomes `onSuccess()`, which is the same call. I considered restructuring the success condition too. That would mean reasoning about whether other 2xx codes should count, and that is a behaviour question, not a cleanup, so I leave the condition alone.

In `postLogWithBuildInfo` the nested object is called `eddy`. What it gathers is build id, user agent, ad tracking state, referrer fields and install/update times, so `installInfo` describes it better. The JSON keys themselves, such as "rampage", "dogleg" and "hem", are what the server expects. Their naming is unclear to me, but they must not change, so only the Kotlin variable is renamed. The final call `postLog(result, ClearFlagAction, 3)` stays as is, which keeps the retry count and the success action that sets the skip flag.

The caller in `postLogJob` has the same pattern of a throwaway local. It builds `JSONObject(AppSettings.getInstallReferrerDetails())` into `jsonObject` and then passes it straight on. I'll inline it inside the existing `runCatching`. A malformed details string still throws inside `runCatching`, so `spReferrerSource = true` is still skipped on failure, exactly as before. I should still check whether other callers of these functions use similar throwaway locals, but nothing there has to change for this to compile.

Since the intent is zero behaviour change, a test should pin the output rather than the structure. Feeding a fixed device id should yield the same 32-character "stalwart" string as before. That string should include bytes that are negative and bytes below 16, so the padding and truncation path is covered. Given a referrer JSON, the "dogleg" object should carry the same keys and values. The network key should be "wifi" only for a Wi-Fi active network and "4G" for both null and cellular. A mocked client can also confirm that `onSuccess` fires on 200 and not on another 2xx code.